The content block composable is called with different parameter names at each call site: uiModel, contentBlockUiModel, onUriClick, onContentClicked. Screens read inconsistently, and every caller breaks when the signature shifts. The content block API should use one consistent set of parameter names for its model and click handler everywhere it is used.

In the recipes collection details screens, both the empty-list and recipe-list variants call ContentBlockComposable with uiModel = contentBlockUiModel and onClick = callbacks::onContentBlockClicked. Other callers pass the same kind of model under other names. One uses contentBlockUiModel, and the click handler appears as onUriClick or onContentClicked. The browse container view model also reads targetUri where the product details item reads contentBlock.uri. I am settling on model and onClick as the parameter names, and on uri for the content block's link. That matches the short names the call sites already lean toward, rather than adding yet another variant.

In this file only the model argument name changes. onClick and the padding and offset modifiers stay as they are. The other call sites need the same renaming, and anything still passing the old names probably needs a look. This is a compile-level rename with no behaviour change. A test or build check only needs to confirm that every caller compiles and that clicking still routes to each screen's existing handler.